The search box in the single-PDF picker screen uses a text watcher from the common package. The other picker listeners live in the app's listener package and follow a dispatching pattern. The screen's search input should be wired the same way, so search handling is consistent and lives alongside the screen's other listeners.

Right now ActivitySinglePDFPicker attaches a SearchTextWatcher from the common package to binding.searchInput, passing the activity and the code 8. Every other listener in this setup comes from app.listeners: SinglePdfPickerClickListener, and ConvertListObserver registered with code 3 on viewModel.results. Those look like dispatchers that take a host and an integer selector. The search watcher is the odd one out, so I want it in the same package under the same dispatching convention.

I'll replace it with a DispatchingTextWatcher in app.listeners. It keeps the same (this, 8) constructor shape, so the activity only needs a swapped import and constructor. The new class has to route code 8 to the same search-filter behaviour the old watcher triggered.

Other places probably still use SearchTextWatcher. They need a check before the common class is dropped or left alone.

A test should type into searchInput and confirm the list filters the same as before. It should also check that code 8 reaches the intended handler on the activity.